The Google sign-in flow in MainActivity sends the user's email, name and profile image path to the quiz backend's login endpoint over plain HTTP. The login call should go over an encrypted HTTPS connection, so that this personal data is not sent in cleartext.

Today callApi builds the login.php URL with a plain http scheme and appends the URI-encoded email, username and n_image values plus type=G. It then fires it through AsyncHttpClient with a 60-second timeout. The fix is to change the scheme to https and leave the host, path, query parameters, timeout and response handler alone. Only the transport changes, and the server contract stays the same. Other login paths, such as other sign-in types, may build similar URLs elsewhere, so I still need to check them for the same plain-http pattern.

The sign-in test harness starts a stub quiz server on port 80 and waits until it accepts connections. Now it should wait until both 80 and 443 accept, since the app will connect on 443. The test should pin down that the login request reaches the stub over TLS with the same query parameters. It should also check that sign-in still succeeds against the certificate the stub serves.